The travel notes screen gets stuck when loading fails. After a network or presenter error, the pull-to-refresh or load-more indicator keeps spinning. Scroll paging also stops for good, because the screen still thinks a request is running. Pulling up to load more behaves backwards: it stops right away when loading more is allowed, and tries to load when it is not. Event subscription also starts before the list and adapter exist. Errors should end the loading state cleanly so the user can retry, and load-more should follow the enabled setting.

Right now `showError` has an empty body. When a request fails, nothing calls `SvTravel.onFinishFreshAndLoad()`, so the refresh or load-more indicator never finishes. The `isLoading` flag set in the scroll listener also stays true. The comment there says it is cleared only in `showHomeBottom`, so after one failed page, `loadNextPage` can never fire again from scrolling. The fix mirrors what success does: null-check `SvTravel`, finish the refresh/load, and reset `isLoading` in `showError`. Then I update the scroll-listener comment so it names both places that clear the flag.

In `onLoadmore`, the guard reads `if (loadMoreEnabled)` and then just finishes the spinner. That short-circuits exactly when loading more should happen. The check has to be negated, so the early finish happens only when load-more is disabled. The remaining branch probably goes on to request the next page. I still need to confirm that and check where `loadMoreEnabled` gets toggled.

EventBus registration currently happens at the top of `initViews`, before `attachPresenter` and before `adapter` and `RvTravel` are set up. If an event is delivered right away, for example a sticky one, a subscriber method could touch a null adapter. So I move the guarded register call to after `RvTravel.setAdapter(adapter)` and before the presenter's first loads. I keep the `isRegistered` guard, since a second register call throws.

Tests should cover several cases. After a page load fails, scrolling down again should issue a new `loadNextPage`, and the indicator should stop. Calling `showError` when `SvTravel` is null must not crash. With load-more disabled, the spinner should finish without a request; with it enabled, a request should go out.